The quantity stepper in the shop components depends on shared pieces from unrelated places. The composition local's key comes from a generic key-factory helper in a locals package, and the minus and plus icons come from a divider module. The shop components should instead get the key type from the UI components package and take the stepper icons from the filter row's own set, so the stepper does not depend on divider code.

Right now the static initializer builds a `KeyFactory` with the argument 17 and passes it to `X.U0_2` to create `ShopLocal`. It also sets `DefaultSize` to 48. The stepper composable calls `B3_2.h` twice, once for decrement and once for increment, and passes `DividerKt.Minus` and `DividerKt.Plus` as the content argument. Neither of these belongs to the shop: the key type sits in a generic locals package and the icons live with the divider. I am switching the key to `CompositionKey` from the UI components package, keeping the same argument of 17, and keeping the `keyFactory` variable name so nothing else in the initializer moves. The icon arguments become `FilterRowSingletons.lambda1` for decrement and `lambda2` for increment.

This has to be a straight swap. The remembered actions, the enabled flags `z2` and `z3`, and the integers 196656 and 24 stay the same, so the call shape does not change. I still need to check that `CompositionKey` has a constructor that takes an int, that `X.U0_2` accepts it, and that the two filter-row lambdas fit the content parameter `B3_2.h` expects. A test should confirm that the minus icon drives decrement and the plus icon drives increment, not the other way round, and that `ShopLocal` still resolves inside the composition.